After a chained player relogs or respawns, the chain movement sound stops being broadcast for that player. It stays silent until the new entity's tick age catches up with the old one. The sound should work again right away for the new entity.

The movement sound cooldown is keyed by player UUID in lastSoundBroadcastTick. It compares against p.field_70173_aa, which is the player's own tick age and not world time. When a player relogs or respawns, the new entity's tick age starts from zero, but the UUID, and so the stored mark, stays the same. The difference nowTick - lastBroadcast then comes out negative. A negative value is always below soundCooldownTicks, so the loop keeps skipping that player until the new age is at least soundCooldownTicks past the old mark.

I could clear the map entry on logout or respawn. That needs hooks into events this loop does not own, and it is easy to miss a path. A simpler fix is to trust the mark only when nowTick >= lastBroadcast. A smaller age means a new entity, so the old mark should be ignored. The broadcast then happens, and the put overwrites the mark with the fresh tick.

The test should log a chained player out and back in, move the player for a number of server ticks, and check that the partner hears exactly one chain_move_short, so the normal cooldown still holds afterwards.